The save-screen test for saving as a project checks only that the project folder and its database row are written. Nothing covers what follows, when the user presses Save again and gets the finish screen. That screen offers "My images", "Remove ads" and "Home", and nothing confirms that each item opens the screen it names, or that the save screen then goes away. I want the test extended to cover that flow, so a broken or swapped link on the finish screen fails the test instead of reaching users.

Today saveAsProjectWritesTheFolderAndARow stops after it asserts that the project has an id, that its state file exists, and that the file sits in LocalFileManager.getProjectDir("Poster"). After that the test can call onSaveClicked on the same activity a second time. The finish fragment should then be the one in R.id.x, and its three labelled items are lbl_my_images, lbl_remove_ads and lbl_home. I want to click each of them the way a user would and read shadowOf(activity).nextStartedActivity to see which component starts.

I don't want to depend on view ids for the items, since the labels are what the user reads and what the test claims. So I'll add a small helper. It finds the single view whose text matches the string resource through findViewsWithText, then climbs the parents until it reaches one with a click listener, because the label is probably a TextView inside a clickable row. It calls performClick, idles the looper and returns the started class name. Using single() makes the test fail loudly if a label is missing or appears twice. The parent walk casts to View, and a listener-less branch would only end in a cast error, which is acceptable in a test.

The expected targets are FolderActivity, PremiumActivity2 and MainActivity, in that order. Each call to nextStartedActivity takes that intent off the queue, so one item's intent can't be mistaken for another's. After Home the activity should be finishing, and I assert isFinishing. I'm not sure the finish fragment is really hosted in R.id.x, so that still needs a look in SaveActivity. If it isn't there, the non-null assertion on findFragmentById fails first. The imports for the three activity classes need adding, and the test's comment should describe the whole flow.